Several Robolectric test classes each carry their own small OkHttp helper for posting a form to the local backend and reading the response envelope's data. LoginTest's version is also borrowed by AccountTest. The copies differ in argument order, token handling and return type, which makes tests hard to read and keeps them from seeing non-object data. One shared way to call the backend is wanted.

Right now AccountTest reaches into LoginTest.post(path, form, token). That helper builds a form-urlencoded request and adds "Bearer " to any token it is given. It returns the envelope's data only when that data is a JSON object and null otherwise. LocalBooksTest and FindBooksTest each have their own private call, and each takes the token as a raw Authorization value. So the same request is written three ways with different conventions, and a test class leaning on another test class's package-private static is fragile. I'll put one call on the existing Backend test helper, which the tests already use for waitFor. It takes path, then the raw Authorization value or null, then an already-encoded form string. It returns the data as a JsonElement, so callers ask for getAsJsonObject where they need it.

In AccountTest this means signIn and the LINE login go through Backend.call with a null token. The appinit result goes straight into Gson.fromJson, which probably accepts a JsonElement, so no cast is needed there. Callers that used to rely on LoginTest adding the prefix, such as save_hobby in LoginTest, now pass "Bearer " themselves. Once nothing uses them, the old helpers and their OkHttp imports go. The existing tests still have to pass unchanged.